The invitation/meet view model is out of step with the rest of the app. Other screens now reach the event bus through its `instance` property with a typed `withPay<Boolean>`, while this view model still calls the older `getInstance()` style and goes straight to the invitation and "other" repository objects. It should use the same calling conventions as its neighbours so the module builds consistently. Behaviour must stay the same: page counters, toasts, callbacks, the WeChat-pay event key and the send-in-flight guard. Sending an invitation with images should keep `loading` set until the uploads and the send have finished.

Today every data call in this view model is wrapped as `catch { InvitationRepository.xxx(...) }` or `catch { OtherRepository.xxx(...) }`. The wrapped result is then checked with `getSuccess()`. On success it advances a page counter or posts to LiveData, and on failure it toasts `res.msg`. The pay observer uses `EventBus.getInstance().withPay(eventKey)` and then treats the emitted value as a Boolean in `it && wechatPayCallbackInv`. Screens such as the candy and VIP activities are moving to `EventBus.instance.withPay<Boolean>(...)` and `DomiApplication.sp`. This file has to follow them, or it will probably stop lining up with the bus's Kotlin-facing API.

For the repository calls, I switch each one to the matching request function in the app's own layer: class list, tag list, sign-up list, user settings, type names, delete and the home list. Each keeps its call shape, so the surrounding `catch`/`getSuccess` handling and the page bookkeeping stay as they are. The argument order differs for some of them. The class list takes `(tempPage, classId)`. The invitation list needs a branch. When `userId` is null or empty it goes to the current-user request with an empty id. Otherwise it calls `InvitationRepository.invitationList(tempPage, homeSort, userId)`, so the existing `homeSort` is carried into that query. The sign-up list takes a non-null page id, so a null `pageId` becomes `""`. The local `tempPage` counter is still computed from `TextUtils.isEmpty(pageId)`, and only `invitationJoinPage` uses it.

`requestInvitation` and `sendInvitation` carry more logic, so I hand the coroutine scope and arguments to dedicated helpers. I do not inline more calls for them. The helper for `requestInvitation` must keep the ordering the old code had: toast first, then `callBack(false)` on failure, and `callBack(true)` on success. Sending now uploads the images before the text goes out, so the helper takes a mutable copy of `imgS`. `loading.value = false` stays after that helper returns, which means the guard holds through uploads and the send together. The helper itself has to set `sendInvi` on success and toast on failure, since the view model no longer does. I update the comment on the guard to match.

The two city-JSON parses used an anonymous `object : TypeToken<List<Province>>() {}`. I replace them with named token classes. Both must still resolve to `List<Province>`, or the `map { it.name }` and `it.item` accesses break at runtime. One of the names, `DMInvitationMeetViewModelGotoGlobalCityCountry`, is unclear, but what matters is only that its `type` is the province list type.

Edge cases. The typed `withPay<Boolean>` makes `it && wechatPayCallbackInv` compile without a cast. The key is still `"wx_pay_result" + enterId + "_dealInv"`, so `enterId` must be set before observing. `clearKey` and resetting `wechatPayCallbackInv` still come before the posts, which stops repeat emissions. An empty city from user settings still shows "全国". All of this sits in unchanged code, so I leave it alone. The constructor still takes `OtherRepository`, and it probably needs a look afterwards because this class no longer calls it directly.

A test should pin down several things. Each list's page counter advances only on success. `getInvitationList` routes a null or empty user id differently from a real one and passes `homeSort`. A null sign-up `pageId` reaches the request as empty. A failed request toasts before the false callback. `loading` returns to false after the send flow whether it succeeds or not, so a second send is possible. A true pay event with the flag set posts `enterId` and the position exactly once.